The view model built in case 74 of SwitchingProvider3 gets a freshly created AppLogger instead of the app-wide event logger that the singleton component provides. Its log events therefore skip the shared logging pipeline. It should receive the same application-scoped logger every other consumer uses.

In case 74, the provider builds a large view model and passes a bare `AppLogger()` as the logger argument. That creates a new, unconfigured instance every time, and it is not tied to the singleton graph. Anything the view model logs probably never reaches the sinks set up on the shared logger. The singleton component already exposes `eventLogger` as a provider, so I take `singletonComponent.eventLogger.get() as EventLogger` and pass that in the same position. This matches the way the surrounding arguments come out of the dependency container, such as `searchRepository.get() as SearchRepository`.

I still need to confirm that the constructor parameter is typed `EventLogger`, or a supertype that `AppLogger` also satisfied, so the cast compiles and fits. I also need to confirm that `singletonComponent` is in scope inside this provider. No other argument changes. A test should check that the view model from case 74 holds the same logger instance as the singleton component, not a new one.